When a delivery is scheduled less than 15 minutes after its pickup, or the reverse, the add-point screen marks the start-date field with an inline error. That message is easy to miss. The rule should be shown as a visible snackbar, the point should not be saved, and the screen should stay open.

In AddTaskPointActivity's validation, the pickup check rejects the point when a later delivery starts less than 900000 ms after it. The delivery check rejects it when the delivery starts less than 900000 ms after any existing pickup. A gap of exactly 900000 ms passes both. On failure each check calls getValidateClass().setErrorAndRequestFoucs on etStartDate and returns false. The start-date field is filled from pickers, not typed in, so an error on it is probably easy to overlook. I'll replace both calls with Utils.snackBar(this, getString(...), 0) and keep the same string resources. The checks still return false, so nothing gets saved. Only the first offending point is reported, as before.

For the test in CreateTaskTest, I add a pickup for tomorrow at 14 and then a delivery at the same hour, which is a gap of zero. Tapping task_point_btn_add should show the snackbar text "The delivery must be at least 15 minutes after the pickup", and the delivery activity should not be finishing. A similar test for the pickup side could follow.